Some `@TargetApi` annotations use bare API numbers such as 21. A reader has to remember which Android release each number means, and a search for a release name misses them. They should name the version instead, with the same meaning as before.

In YKCommonDialog, the anonymous `ViewOutlineProvider` attached to the `parent` view marks its `getOutline` override with `@TargetApi(21)`. The comment beside it explains that the Outline and clipping APIs need API 21, so the bare literal depends on that comment for its meaning. I want to use `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. Lint reads the same level, so runtime behaviour does not change and no runtime guard is added or removed. The file needs an import of `android.os.Build`, because `TargetApi` is already imported and `Build` is not.

I am not inventing a local constant or writing a fuller comment. The platform constant is the standard name, and it stays consistent with the same cleanup in StepCountModeDetector, where 19 becomes `KITKAT`. Another grep for bare `@TargetApi` numbers is probably worthwhile. The only meaningful test is a compile plus lint run that shows no new API warnings.